The first-person hand view only reacts to attack cooldown when a test or caller writes the player's cooldown value by hand. Attacking something does not start a cooldown that recovers over the following ticks, so the held item does not dip after a swing and rise back with the weapon's recovery. Hands are also checked through a separate helper, not through a normal rendered frame. The item should dip after a real attack and recover tick by tick, drawn in the frame with the first-person right-hand view, so the game behaves as players expect.

Today the hand test sets `player.attackCooldown` to 0.5 and then 1 and checks the raise through `hands(1)`. That only shows the renderer reads a number someone wrote. Nothing ties the value to an attack, so the recovery curve is never exercised. The checks on `RenderLog` only look for "item sword" or "item apple", which would match any transform. I want the cooldown to be driven by `mc.playerController.attackEntity` and advanced by `mc.runTick`, with the hand drawn through `mc.renderFrame`.

With cooldown derived from elapsed ticks, the equip raise should follow the cube of the cooldown. Two ticks after the attack it should be (2/12.5)³, after four more ticks (6/12.5)³, and after seven more ticks it should be exactly 1 on both sides. The 12.5-tick period probably comes from the sword's attack speed; I still need to confirm where that value lives. The `raised` helper should render a full frame and parse the "gl translate" entry from `RenderLog.entries`. That assumes a frame resets or appends to the log in a way `at` can search, which I need to check. I'll also require "item sword FIRST_PERSON_RIGHT_HAND", and "FIRST_PERSON" for the swapped apple, so a wrong transform fails the test. The swap checks (0.2, then 0) stay as they are.

Other tests are affected. If ticking now recomputes `attackCooldown`, a value set before `ticks(10)` in the HUD test would be overwritten, so it has to be set after the ticks. The living-renderer tint test draws `other` directly. It should instead set `hurtTime` on `mc.player`, switch to third-person view, and render a real frame, so the layer order is checked through the same path the game uses.